The title info loader doesn't compile against the current TMDB result model and text utilities. It still reads fields and calls an accent helper under names that no longer exist. It needs to build movie details again, filling gaps from TMDB and cleaning up mis-encoded text.

In TitleInfoLoader, the TMDB fallback block fills in poster, plot, genres, runtime, year, rating and cast when the panel leaves them empty, and always sets age rating. It reads `t.minutes` and `t.year`, and it destructures each actor as a pair, keeping the first element as the name. The text fields then go through `fixAccents()`. Those names no longer match the TMDB result type or the string extension used across the project. That type probably now exposes `runtime`, `releaseYear`, and actor objects that have a `name` property. The text-repair helper is `fixMojibake()`. Callers elsewhere are moving to the same shapes, for example `media.actors.map { it.name }`.

I'm only renaming at the points where the code uses those members. The fallback conditions stay exactly as they are: `minutes <= 0`, `year.isBlank()`, `rating <= 0.0`, and cast taking the first four actors only when blank. The ageRating assignment and the caching into `detailCache` are also left alone. A test should pin that panel values win over TMDB values, that cast is limited to four names joined by ", ", and that garbled accented text comes back repaired.